Null-parameter checks across the notes code go through a project-local helper class, util.KotlinUtils, and it has two names for the same check. We want every call site to use the standard Kotlin runtime intrinsics. That gives one consistent way of checking and lets the local duplicate be retired.

Right now SundayDecorator.shouldDecorate calls KotlinUtils.checkNotNullParameter(dateHolder, "day") before it reads the date and tests whether it is a Sunday. The sibling decorators and several listeners go through the same local helper. Some of them use checkParameter, others checkNotNullParameter or checkNotNull. The helper only duplicates what kotlin.jvm.internal.Intrinsics already provides, and the split naming is confusing. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and keeping the same parameter-name strings. Keeping the wrapper and just renaming its methods would leave a redundant class behind. Behaviour should stay the same. How the old helper reports a null is worth a look, though, because the exception type may differ from what Intrinsics throws.

In this file only the import and the one call change. The same swap has to happen in SetDayDecorator, TodayDecorator, MenuClickListener, HandlerExecutor, the dismiss listeners, DateSetListener, WiggleShadowDrawer and ResultConsumer. The kotlin-stdlib dependency must be on the classpath. A test should check that shouldDecorate(null) still throws and that a Sunday CalendarDay still returns true.